The room manager view model still gets its task and area-class services from the old locator, while the rest of the module now looks services up through ARouter. It also drives its LiveData and lifecycle binding through calls whose names, `m` and `o0`, are unclear. This view model should resolve `TaskService`, `AreaClassModifyService` and `AreaClassModifyDefaultService` the same way its sibling view models and helpers do. Its loading flag and area-class lists should update through standard LiveData calls, and the load should be bound to the activity's lifecycle by name. Then the code is consistent, readable and no longer depends on the locator.

Right now `RoomManagerViewModel` pulls three services from `ServiceLocator.getInstance().getService(...)`. Its load path sets `loadingState` with an unclear `m(...)` call, composes the Single with `activity.o0()`, and pushes results into `areaClasses` and `selectedAreaClasses` with `m(...)` as well. The neighbouring code this migration touches, such as `AreaClassHelper`, `IssueListViewModel`, both `SpaceMeasureViewModel`s and the other room manager, now calls `ARouter.getInstance().navigation(X::class.java)`. This class is one of the holdouts, and the goal is to drop the locator import entirely.

The lookup swap is mechanical. The fields are declared with their interface types, so `navigation(Class)` returning `T` assigns directly with no cast. For the LiveData writes I am using `postValue` instead of `setValue`. `loadingState.postValue(true)` runs on whatever thread calls the load method, and `postValue` works from any thread, so I do not have to prove the caller is on the main thread. The trade-off is that `postValue` is asynchronous and coalesces: if `true` and then `false` are both posted before the main thread drains, observers may only see `false`. That is acceptable for a spinner flag. For the lifecycle binding, `activity.bindToLifecycle()` is the named transformer on `BaseActivity`. I probably should confirm it really is the same binding `o0()` provided, so disposal still happens when the activity goes away, and then update the comment that mentions it.

Some edge cases carry over unchanged. A null `taskInfoBo` still returns before any loading state is set. `doFinally { hideLoading() }` still clears the flag after success, error or disposal. Because `doFinally` runs after the downstream `onSuccess`, the list posts are queued before the `false` post.

Whatever registers the three services with ARouter, meaning the provider annotations and the module init, needs a check, because a missing registration returns null and fails at field initialisation. A test should pin three things: the fields resolve non-null through ARouter; a null task leaves `loadingState` false; and after a successful load both lists are populated and `loadingState` ends false.